The game webview crashes or misbehaves when the web page sends an app-bridge message that is not valid JSON, or that does not fit the expected shape. Such messages should simply be ignored, the same way messages that parse to nothing are ignored today, so that a bad message from the page cannot break the app.

Right now `handleAppBridgeMessage` launches a coroutine in `viewModelScope` and calls `appBridgeMessageAdapter.fromJson(message)` directly. It then acts on the result only when that result is non-null, checking `payload == "gamify"` and then switching on `type`. Moshi's `fromJson(String)` does not return null for bad input. Malformed JSON throws an `IOException` (a `JsonEncodingException`), and a structurally wrong document, such as a missing required field or the wrong type, throws a `JsonDataException`. Either one escapes the coroutine with nothing to catch it, which probably takes the app down.

I'll wrap the parse, catch those two exceptions, and turn them into null. The existing `?.let` then drops the message with no further changes needed. I'm deliberately not catching `Exception` broadly, so real programming errors still surface. The other `GameWebviewViewModel` gets the same guard in its `onAppBridgeMessage`, where `null` already means "ignore". Tests should send invalid JSON, JSON missing required fields, and a valid gamify `onRequestLogin` message, and check that the first two produce no events and no crash while the third still triggers its handling.